The home screen fragment sends several Volley POST requests: the YouTube video row, the free test topic update and the daily posts. Each request reads the stored user id from the "ActivityPREF" preferences through getActivity() when Volley builds the request body. If the user leaves the screen before that happens, the fragment is detached, getActivity() returns null and the app crashes. These requests should build their parameters reliably whether or not the fragment is still attached. The same problem exists in other fragments that use this pattern, and it should be fixed there too.

In loadYoutubeVideoRow, getFreeTestTopic and getDaily_posts, each StringRequest overrides getParams() and calls getActivity().getSharedPreferences("ActivityPREF", Context.MODE_PRIVATE).getString("user_id", null). In two of them it does this twice, once for the Log.d and once for params.put. getParams() does not run when the request is created. Volley calls it later, when it prepares the body. By then the user may have navigated away and the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException.

The cause is the late, repeated lookup of a lifecycle-bound object inside an anonymous callback. The fix I want is to resolve the context once, at the start of each method, while the fragment is known to be attached because the method is starting the request. I will hold getContext().getApplicationContext() in a final local and have getParams() read the preferences from that. The application context is not tied to the fragment or activity lifecycle, so it stays valid after detach. It also does not keep the activity alive while the request is queued.

I considered capturing getActivity() in a local, or caching the user id string itself. Capturing the activity would keep it reachable until the request finishes. Caching the string would change when the value is read, because a preference written between enqueue and send would no longer be picked up. Reading from the application context keeps the current behaviour of reading the preference when getParams() runs. Wrapping the call in Objects.requireNonNull, as one fragment already does, only replaces one exception with another.

There are edge cases. getContext() is still called when each method starts, so a method invoked after detach would still fail there. I am assuming callers run these only while the fragment is attached, and that probably deserves a check. Because the params map is a Hashtable, a missing user_id still makes put throw on null. The existing comments call this out, and this change does not alter it.

The same pattern appears in YoutubeVideoFragment, LiveCoursePreviewFragment, LiveTestFragment, SectionTopicFragment, LiveVideoCourseFragment, PracticeListFragment and probably more fragments. They should all get the same treatment. SectionTopicFragment needs an android.content.Context import for the new local. Comments that describe the old requirement that the fragment be attached should be trimmed.

A test should start one of these requests, detach the fragment, and then force getParams(). It should check that no exception is thrown and that student_id, or user_id for the daily posts, matches the stored preference value.